The base activity and fragment classes have a login-check method called isLogin(), but it returns true when the user is *not* logged in and opens the login screen. Every caller has to read it backwards, which causes confusion and invites inverted checks. Rename it so the name matches what it returns.

Right now isLogin() in BaseMvpActivity and BaseMvpFragment returns true when no "token" is saved in SPUtils, and in that case it also starts LoginActivity with type 1. So callers like the iv_share handler and the buy callback in ShareGoodsDetailsActivity write `!isLogin()` to mean "the user is logged in, go ahead". Read literally, that looks like the reverse. The doc comments already say it returns true when the user still has to log in, so the name is the only thing that's wrong.

I'll rename the method and keep its semantics, rather than flipping the return value. Flipping it would make me touch every boolean at each call site, and that risks inverting some of them. Renaming it to needsLogin() leaves every condition exactly as it is. Both base classes change, and every subclass call site has to follow: HomeActivity's tabs, GoodsDetailsActivity, SocreGoodsDetailsActivity, ShareGoodsDetailsActivity, and the home and mine fragments. Comments that mention the old name need updating too. A quick grep for any leftover isLogin references, overrides included, would confirm the rename is complete.

Tests should pin down the existing behaviour. With an empty token, the method returns true and launches the login screen. With a stored token, it returns false.